Two static helpers are hard to find under their current names. `HoloSpinner.setupSpinner` reads as generic setup, though callers pass it data, a listener, a target spinner and a start position. `ReportIntervals.toDateRange` is the date-range lookup for an interval. Rename both so the names say what they do, and update every caller across the project.

In the report fragment, the format spinner and the interval spinner both go through `HoloSpinner.setupSpinner(context, items, listener, spinner, 0, SpinnerAlignment.RIGHT)`. The interval listener also calls `ReportIntervals.toDateRange(interval)` to recompute `customRange` on every pick. I am renaming the helpers to `bindSpinner` and `rangeOf`. "Bind" fits better because the call attaches a list and a listener to an existing spinner instead of building one. `rangeOf(interval)` reads naturally at the call site. This is a rename only, so the arguments, the alignment, the start index and the CUSTOM handling all stay as they are. That handling means `selectedRange` is seeded only on the first CUSTOM pick and keeps the user's edits after that.

I considered keeping the old names as deprecated forwarders. That would leave two spellings for the same thing, so I am renaming outright. It also means every other caller of `setupSpinner` and `toDateRange` elsewhere in the project has to be updated together with the definitions, or the build breaks. I still need to search for all of them. No behaviour changes, so the existing report tests should cover this. Compiling cleanly and checking that an interval pick still sets `customRange` is enough.